The reference presenter no longer matches the CRN input view contract it works against. The input stream is subscribed as a single-shot source, the error state is read as a property, and navigation uses the old names. Wanted: the presenter drives the updated view correctly. Every keystroke should clear a visible error, and confirm and save should move back and forward between pages as before.

Right now the presenter subscribes to `crnStream` with an `onSuccess` handler, so it treats the stream as a one-value source. It reads `isErrorVisible` as a property and calls `navigateBack` and `navigateNext` on the view. The view contract appears to have moved on. The CRN input seems to be exposed as a continuous stream now, which means subscribing with `onNext` so that each new input reaches `onReferenceInput` and clears the error. The error check probably became a function, `isErrorVisible()`, and the navigation methods were renamed to `openPreviousPage` and `openNextPage`. I am keeping the behaviour the same and only adapting the calls, rather than adding adapters in the view. The blank-or-error guard in `onCancel` keeps the same logic: refocus the field and save nothing.

The view interface and its implementations stay untouched. It is still worth checking what `A1()` on the stream returns now that it is observed with `onNext`. Tests should pin down a few things: repeated input emissions each clear a visible error, `onConfirm` opens the previous page, a successful save opens the next page, and cancel with blank input or a visible error only refocuses the field.